The invitation screen, along with several order screens, is full of casts that the compiler already makes unnecessary. There are casts to Bitmap on memory-cache lookups, an int cast on a switch value, and element casts on product lists. They add noise and hide the real types. Remove them and keep behaviour exactly the same.

In SecretInvitation, the log line that prints "内存图片" casts the memory-cache lookup to Bitmap before concatenating it, and the result handler does `switch ((int) ret)`. Both casts are redundant. The cache lookup probably already returns Bitmap, since the same cleanup elsewhere assigns it to a Bitmap without a cast. `ret` is probably already an int, so the cast changes nothing. Dropping them leaves the string and the case dispatch identical, including RET_SUCCESS and the fallback to the retry footer.

The same cleanup applies to the other screens. In InvitationDetail the Bitmap cast goes. In ApplyExchange and OrdersDetail the OrderProductInfo element casts and the List cast in the for-each loop go, which only compiles if getProductInfos is generically typed. The now-unused OrderProductInfo import in ApplyExchange is removed. OrdersDetail still names the type in its loop, so it keeps using it. Tests only need to confirm the code compiles and the screens behave unchanged.